Listening sessions are only a stub today: the tracker knows which book a session belongs to, but not where it started or ended or when. As a result, the listening log cannot show real sessions. Sessions should carry their chapters, positions and times, close when playback stops, and the playback tests should keep covering this.

The tracker's currentSession today holds a TrackedSession wrapping only an AppKey. I'm replacing it with the PendingSession the session store already keeps, so a session cut short can be finalized later. PendingSession's bookId becomes an AppKey instead of a String, so book ids stay typed everywhere, including in ListeningStatisticsTest. BookPlayback's player-event handler will keep the session's end chapter, end position and update time current. It ends the session with Stop when the player stops wanting to play, or goes idle or ended, and then saves the place.

For PlaybackTest, the setup that plants a session for another book now builds a PendingSession. It uses AppKey("other"), placeholder chapter ids "c" and zero times and positions. In playMarksTheBookPlayedAndStartsASession I can no longer compare the whole session to a fixed value, because its timestamps and positions depend on the clock and the player. The test should instead pin that after play the current session exists and its bookId is the loaded key, which also shows that the "other" session was replaced.